The feeding and sleep tests in MiveVoActivityTest fail when run shortly after midnight. The feeding test expects today's statistics to show the whole 20-minute feeding under the current date. But a feeding that began yesterday is only partly counted for today. The sleep test places a 50-minute-old sleep on today's history, but before 00:50 that sleep begins yesterday. The breast-milk menu screen is also opened by hand, not the way the other tests open screens. The tests should pass at any time of day and open screens consistently, so that a nightly run does not report failures the app does not have.

The feeding test ends a left-breast feeding about 20 minutes after it started. It then checks the statistics tab for today's date from a fresh Date and a hard-coded "0h 20m". The statistics split a feeding across days, so a run just after midnight counts only the part since midnight for today. The date can also roll over between saving the record and the assertion. The expected text should therefore come from the saved record. I take the endTime date from the first record and format that date. For the minutes, I subtract the later of the start time (the test's started value) and the start of the end day from the end, and divide by 60000. The whole-minute division probably matches how the statistics round, and I need to confirm that.

I could freeze the clock instead. But the app reads time through joda DateTime and saved timestamps, and controlling that from a test would reach into much more code. Deriving the expected value from the record keeps the test honest for any run time. It still gives 20 minutes in the normal case.

The sleep test builds start as now minus 50 minutes, truncated to the minute, and end as start plus 40. Before 00:50 the start falls on yesterday, and the history the test then reads is today's. I clamp the start to today's midnight when it would fall earlier, which matches the case of a sleep from midnight. The steps that come after, including the one where the range picker returns an end before the start, keep working from that start.

The menu screen is currently built straight from the next started intent with setup() and get(). I open it through Drive.next instead, so it is checked and shown the same way as the other screens. Drive.next is being reworked to go through the shared screen opener, and Drive drops its own idle helper for the one SignedInBaby already has, so the other tests that use Drive must be checked too. The tests should pin the day-split minutes and the record's own date for the feeding, and for the sleep, that it appears on today's history at any time of day.